The cancel-subscription prompt in the support screen fetches its button highlight colour through an unclear helper, `A.b_2.a`. Nobody reading the listener can tell what that call does. The lookup should go through a plainly named colour-resource utility, and the dialog should behave exactly as before.

In the default branch, `SupportOptionClickListener` builds the cancel-subscription dialog and calls `show()`. It then reads `R.color.color_MIUI_highlight` through `A.b_2.a(fragment.context, ...)` and applies that colour to the positive and negative buttons. The order has to stay as it is, because `getButton` returns null until the dialog is shown. The only thing wrong is the name: `A.b_2.a` tells a reader nothing about what it does. Similar renames are going on nearby, where opaque types become `FontCallback`, `SerialExecutor` and `FragmentOperation`.

My plan is to call a descriptive `compat.ColorResources.getColor(context, id)` and import it. I need to confirm that it keeps the old helper's behaviour and returns the resolved colour int. I should also search for any other callers of `A.b_2.a` and move them over too. For a test, I'd show the prompt and check that both buttons carry the resolved highlight colour.